The patrol screen has three problems. The route line drawn during a patrol keeps piling new polylines onto the map, so copies build up with every location update. When the end-of-patrol screenshot fails, the loading dialog stays on screen forever, and sometimes the user gets no message at all. After the user grants location permission at the system prompt, nothing happens until the screen is reopened. The route should show as one line, a failed screenshot should clear the dialog and tell the user, and granting permission should start the screen right away.

Right now the route-drawing code calls aMap.addPolyline with the full cumulative polylineOptions each time and stores the result in the polyline field. The comment already notes that each call adds a new line holding every point. The old line is never taken off the map, so overlapping polylines keep growing in number and memory. Removing the previous polyline before adding the new one is the smallest fix and keeps the existing approach. Calling setPoints on a single line could also work, but it would be a bigger rewrite of code that otherwise behaves correctly. The null check covers the first draw.

In the screenshot callback, three failure paths leave the loading dialog up: a null bitmap returns early with no message, a failed compress toasts but leaves the dialog, and a FileNotFoundException only prints the stack trace. Each of these needs dismissLoadingDialog plus the same "截屏失败 " toast. The success path hands off to uploadPatrol, which probably dismisses the dialog itself. That still needs a look, but I'm not changing it.

For permissions, the activity needs an onRequestPermissionsResult override. When the request code is 100, which I expect matches the one used in the request call (I should confirm that), and ACCESS_FINE_LOCATION is now granted, it calls init(). I'll check the result with ContextCompat.checkSelfPermission rather than indexing grantResults, which avoids an empty-array case. Tests should check three things: the map holds exactly one polyline after several updates, each screenshot failure hides the dialog and shows the toast, and granting permission triggers init once.